In the "Me" screen's item click handler, the callback parameter is named `index`. That name suggests a position in the list. The value it receives is really the fixed number each menu entry carries, and this is what picks the screen to open: orders, 红包中心, sign-in and so on. Anyone reordering or extending the menu can easily mix the two up. The parameter should be named so that it reads as an item identifier, with no change to behaviour.

The anonymous listener's `onItemClick(int index)` compares its argument against 0 through 9 and opens a different activity for each value. For example, 0 opens MyOrderActivity, 1 opens MyDiscountActivity for a result under requestDiscount, and 9 opens MyQrcodeActivity. The comment above it already says these branch numbers match the numbers given with each MyItemBean. So the value is the id attached to the bean, not where the item sits on screen. Calling it `index` invites someone to reorder the list and expect the branches to follow the new positions, which would break the mapping. I'm renaming the parameter to `itemId` in the signature and in every comparison. I'm not switching to named constants or a switch statement here, because I want a pure rename that leaves the control flow exactly as it is.

A parameter name in an overriding method is local to that method. The interface declaration can keep its own name, and no callers need to change. Still, it's probably worth checking whether the listener interface or the adapter that invokes it should use the same name for consistency. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should check that clicking the item carrying id 1 still starts MyDiscountActivity for a result with requestDiscount, and that each other id opens its matching activity.